The fragment that shows a downloaded picture or video in full screen crashes with a NullPointerException when the user leaves it while the download is still running. The download callbacks for progress, error and success call getActivity() and then use the result directly, both in the callback and inside the posted Runnable. Once the fragment is detached, that result is null. Leaving the screen early is common on slow networks. It should never crash the app. When the screen is gone, the late callback should simply do nothing.

Right now every EMCallBack in this fragment calls getActivity().runOnUiThread(...) with no check. The progress callback also calls getResources().getString(...) first, and that throws once the fragment is detached. Inside the Runnables, the code calls getActivity() again for isFinishing()/isDestroyed() and for the Toast context. So even if the outer call succeeds, the activity can be detached by the time the Runnable runs, and the inner getActivity() returns null. Both points break the same way: these callbacks run on a background thread and outlive the fragment's attachment.

The fix is to call getActivity() once at the start of each callback and store it in a final local. If it is null, return early. The callback and its Runnable then use that captured reference for the finishing/destroyed check, for the Toast, and for getString, which replaces getResources(). Because the Runnable holds a strong reference, it can no longer see a null. The existing isFinishing()/isDestroyed() guard still covers the case where the activity is going away. I prefer this to checking isAdded() in each place, because isAdded() can still change between the check and the Runnable. The image error callback deletes the partial file before the null check, so cleanup still happens when the screen has closed. The video error callback does the same. The success path for video also returns early with no activity, and that is correct because there is no UI to wire up.

To test this, start an image download, finish the activity mid-progress, and let the progress and error callbacks fire. Nothing should crash, and the partial file should still be deleted. Do the same for video success and error.